After a pronunciation evaluation, the talk message text is supposed to show each word colored by its errors, but the bubble keeps showing the plain text. The highlighted text never reaches the bound message content. In addition, leading or trailing whitespace in the message can shift the colors onto the wrong letters. Evaluated messages should show correctly aligned per-word highlighting.

In `TalkItemViewModel.highlightErrors`, I build a `SpannableStringBuilder` from `talkMessage.getContent()` and color it word by word using an index into a lowercased copy of the same content. The builder is never published, so the view bound to `contentText` goes on showing the unstyled string. I can't simply set the builder because `contentText` is typed `ObservableField<String>`. Calling `toString()` on it would drop the spans. So I change the field to `ObservableField<CharSequence>` and set the builder at the end of the method. That keeps the spans and still takes the plain strings assigned elsewhere. I still need to check each place that reads `contentText.get()` as a String, and the layout binding, since other files may need matching changes.

The offsets are a second issue. The index search runs on the lowercased text. If the content has stray whitespace at either end, I want the search text and the builder text to come from the same trimmed string, so I trim both. A test should pin down that the highlighted spans land on the right words for content with surrounding spaces, and that `contentText` holds a spanned value after evaluation.